The feed list cannot get layout and classification facts from a cell. A cell carries nothing for display type, ad display type, ad style, image style, source type or reuse, and it cannot answer whether it holds an article, a video or a gallery. Nothing says which cell types can be disliked or kept in the local cache. `getCommonItem` also returns a narrower type than callers need. The feed views, such as the one that picks a cell's layout, need all of this.

Right now `CellRef` stores the article, label, ad timing and the stale-divider fields. It has no layout fields. The feed cell view's `getCellType` already reads `cellRef.adDisplayType` and calls `cellRef.isGallery()`, so the cell needs that state and those queries. I'll add plain public int fields for the display, ad display, ad style, image style and source types, plus an `isReused` flag, next to the other per-cell fields. I'll also add `hasArticle`, `hasVideo` and `isGallery`. These delegate to the new `Article.hasVideo()` and `Article.isGallery()` rather than reading `hasVideo` and `gallaryFlag` directly, so the rule that a gallery means a positive flag stays in one place. Every query must return false when `article` is null, because non-article cells are common. `isVideoCell` should also require `showVideoCell()`.

The dislike and cache rules are checks on the type alone, so I'll make them static on `cellType`. Dislikable types are 0, 1, 9, 10, 16, 30 and 36. Storable types are the same set minus 1 and 9. I'll widen `getCommonItem`'s return type to `BaseItem`, which `Article` extends. Its callers still need a look in case they depend on `CommonItem`-only members.

A test should check that the two type sets are exact, including that 1 and 9 can be disliked but not stored. It should also check that the video and gallery queries return false when there is no article.